On the BM81 device settings screen, tapping the add/remove row several times in quick succession starts a new background database job on each tap, so adding or removing the device can run more than once at the same time. A save that starts while an add/remove is still running can also switch which operation an in-flight job performs. Separately, when the screen finds no device configuration, a stale global configuration from an earlier device can remain in place. Each add/remove tap should do its work exactly once, and stale configuration should not outlive the device it belonged to.

Right now the position 4 click sets `operationFrom = ADD_REMOVE` and starts a `DatabaseTask` on `THREAD_POOL_EXECUTOR`. Nothing checks whether an earlier task is still running, so repeated taps queue parallel `addRemoveDevice()` calls. The task also reads the shared `operationFrom` field from inside `doInBackground`, on a worker thread, and by then the UI thread may have rewritten it to `SAVE`. So a task started as add/remove could run `saveSettings()` instead, or the reverse, depending on timing.

I plan to fix this in two places. First, the task copies `operationFrom` into a final field when it is constructed. That happens on the UI thread at the moment of the click, so each task keeps the operation it was started for. Second, a UI-thread boolean guards the add/remove path. The click handler returns early if the flag is already set, sets it before executing, and clears it in the catch block if executing throws. `onPostExecute` clears it, only for ADD_REMOVE tasks. Because both the flag writes and the read happen on the main thread, it needs no synchronization. I considered disabling the list row instead, but the adapter redraws rows (`notifyDataSetChanged`), and a flag is simpler to keep consistent. Save is not guarded here. It probably has its own trigger, and it is worth checking whether it needs the same treatment. In the branch where no configuration is found, I also set `Constants.BM81DeviceConfiguration` to null, next to hiding the menu button, so a previous device's configuration isn't reused.

One edge case: `onPostExecute` is not called if the task is cancelled, so the flag would stay set. Nothing cancels these tasks today, but that should be confirmed. Tests should show that two rapid taps cause a single `addRemoveDevice` run, that the row works again once the task finishes, and that changing `operationFrom` after launch does not change what a running task does.